The factory classes in the di package, including StoreModule_ProvideDynamicContentFeedStoreFactory, depend on a set of injection types that sit outside the standard dependency-injection stack: Factory and Provider2 from injection, ProviderSource from providers, Preconditions from checks, and DelegatingProvider from adapters. They should build against the standard Dagger runtime and javax.inject instead. Each factory must keep accepting both a plain provider and an internal provider in its create methods, so that callers do not have to change.

Right now StoreModule_ProvideDynamicContentFeedStoreFactory implements injection.Factory and keeps its ContentfulDynamicContentFeedStore provider as a Provider2. It has two static create overloads. One takes a ProviderSource and wraps it with DelegatingProvider.asProvider. The other takes a Provider2 directly. Preconditions comes from a checks package. These types appear to be in-house counterparts of Dagger's runtime classes. The same pattern repeats across the sibling factories for RichTextProcessor, ProductStore, LegalPageRetriever, UserConnector and LoginStatusHolder, so I'm changing them together.

The cleanest mapping keeps each factory's shape exactly as it is and changes only the types. The ProviderSource overload becomes one that takes javax.inject.Provider, adapted through dagger.internal.Providers.asProvider. The field, the constructor and the second overload use dagger.internal.Provider. I write that one fully qualified, because the simple name Provider is already taken by the javax.inject import. I'm not collapsing the two create overloads into one, because the component probably still calls both forms. Factory and Preconditions move to dagger.internal. The get and proxy bodies further down probably need no edits beyond the changed imports, but I still need to check that Preconditions.checkNotNullFromProvides, or whatever they call, exists with the same signature in Dagger.

Other factories and the generated component that reference the old packages still need a look. If anything else in the module still uses the old injection types, it must move at the same time, or the build will fail on mixed types. A test should build each factory through both create overloads and confirm that get() hands back the instance from the underlying provider.